Several helpers, ConfigHelper among them, hold shared app state in a LiveData type with an unclear name, f0_2, and read or write it through one-letter calls like d(), j() and k(). Maintainers want these to use the standard MutableLiveData API, so the intent is readable.

ConfigHelper declares configLiveData as f0_2<ConfigData>, with configData as an alias to the same object. fetchConfig checks configLiveData.d() against null to decide whether a request is needed. Since the dispatcher that fills it calls j() on the main looper and k() elsewhere, f0_2 probably behaves like MutableLiveData. Then d() is probably getValue, j() setValue, and k() postValue. I'll switch the field types and constructor to MutableLiveData and the read to getValue(), so the meaning is plain. Calling j()/k() through a different name would not be clearer, and a wrapper would add indirection for nothing.

The same type is used in UserHelper, MsgHelper, ConfigDataDispatcher and some activities. Those need the matching import and calls, or they will stop compiling once f0_2 is gone from the fields. I still need to search the rest of the project for any remaining f0_2 uses. A test should check that fetchConfig still starts a request only while the value is null, and that values set on the main thread are visible at once.